When the analysis or XML view is toggled back on in the context view panel, its tab lands in a different position than it has when the panel is first built. Currently a re-shown analysis tab goes after the XML tab, and a re-shown XML tab goes before the analysis tab. Re-enabling a view should put its tab in the same order as the initial layout, so tabs don't shuffle as the user toggles views.

Right now the analysis-view setter inserts at a base index of 3, minus one for each of the graphical (drawPanel), tabular (tabularPanel) and XML (xmlPanel) tabs that is absent. That places analysis after XML. The XML-view setter starts at 2 and subtracts only for the graphical and tabular tabs, which places XML before analysis. The comments describe only the setters and say nothing of buildLayout; if buildLayout puts analysis before XML, both setters are inverted. I'll confirm that order in buildLayout before changing anything. The fix is to swap the counting. Analysis starts at 2 and counts only the graphical and tabular tabs, so it always goes in ahead of XML. XML starts at 3 and also counts analysisPanel, so it always goes in last.

I could instead look up xmlPanel's current index and insert relative to it. But the existing code already uses the "base index minus hidden predecessors" pattern, and keeping that pattern stays consistent and readable. The edge cases are any combination of hidden tabs. With everything else hidden, each insert should come out at index 0. A test should toggle analysis and XML off and on, in both orders and with graphical and tabular hidden, and check that the final tab order matches a freshly built panel.